The SqlDB class has several spots that are needlessly convoluted and make the data-access code harder to read and review. There are temporary variables that are returned immediately, a loop that re-fetches the element it already holds, an awkward character comparison for stripping a parameter prefix, and a boxed flag with a vague name. There is also a table object that is built and then thrown away. Clean these up so the class reads clearly, without changing what any method returns or how parameters and result sets are handled.

The query method stores the ResultSet from statement.executeQuery in a local only to return it on the next line, so I can return the call directly. In the output-parameter loop, the code already holds param but reaches back through params.getParameter(i) twice, once to call setParameter and once for getType. I'll probably use param for both, assuming it is the element at index i. That needs a check against how the loop fetches it. If it is, behaviour is identical.

cutSignalCharacter builds a StringBuilder from the first char, converts it back to a String, and compares it to signalParameter. startsWith expresses the same test, and substring(1) replaces substring(1, length). There is one edge case. The old check only matches when signalParameter is exactly one character long, while startsWith would also match a longer prefix and then strip just one character. signalParameter should be a single character, but I'll confirm that where it is defined. The null and empty guard stays as it is.

In the result-set-to-Table conversion, the Boolean status is really a first-row marker, so I'll make it a primitive named firstRow. The Table created before the try with a null column collection is always overwritten after the loop, so I'll declare it only where it is actually built. I still need to check the catch path to be sure nothing there referenced table. A test should cover several cases. It should check that an empty result set still yields a Table with no row collection set, that multi-row sets keep their column metadata from the first row, and that cutSignalCharacter strips a leading signal and leaves other names untouched.